TextShadowFragment's static companion field is typed with a class named just Companion in the textshadow package. That name is too generic. Other code refers to the shadow fragment's companion under a shadow-specific type name and through the `Companion` field. This fragment should line up with those callers so everything compiles and reads consistently.

Right now TextShadowFragment imports textshadow.Companion and declares `public static final Companion Companion = new Companion(0)`. The callers disagree with this. The callback dispatcher is moving to a TextShadowCompanion type, and the lambda dispatcher reads `TextShadowFragment.Companion` with that same type. The sibling color and background fragments already use per-fragment companion class names. So the generic Companion type here is the mismatch. It holds no state, and its int argument is only a default-constructor marker.

I'll introduce a stateless TextShadowCompanion in the textshadow package, taking the same int marker. Here I only swap the import and the field's type and constructor call. The field name stays `Companion`, because the lambda dispatcher reads exactly that name. I still need to check whether anything else imports textshadow.Companion before I delete it. A compile of the dispatchers is the real test. It should show that `TextShadowFragment.Companion` resolves and that its type is TextShadowCompanion.